The JavaScript evaluator's public methods (getOutput, setInputValue, getValue, execute) name their WebView parameter "webView2", which reads like a leftover and suggests a second view that doesn't exist. execute also keeps extra final copies of its arguments under other names just to hand them to the runnable that loads the URL. This makes the code harder to read and review. Other classes in the project have similar unhelpful names. Parameters and locals should have plain, descriptive names, with no change at all in behaviour.

Each public method in the evaluator takes a WebView called webView2 and passes it straight on. getOutput and setInputValue build a javascript: URL and call execute. getValue does the same with a URL that uses the path twice. execute resets the latch and output, then copies webView2 into a final local named webView and url into a final local named u, because the anonymous Runnable needs captured variables. The Runnable calls loadUrl on that copy. The "2" suffix and the one-letter copy carry no meaning.

I want to rename the parameter to webView in all four methods and update the calls inside them. In execute, I'll drop the two copies and let the Runnable capture webView and url directly. Neither parameter is reassigned anywhere in execute, so both are effectively final, and that is enough for capture. This relies on the project compiling at a Java 8 or newer language level. I still need to check the build configuration to confirm that. If the level were older, the alternative would be to mark the parameters final explicitly. That is still cleaner than keeping renamed copies.

Shadowing is the one subtle point. If the class or its abstract parent has a field named webView, the renamed parameter hides it inside these methods. The old local in execute already hid any such field in the same way, so behaviour is unchanged, but the parent class needs a look. The same kind of cleanup applies elsewhere: index becomes locatorStrategy, string becomes title, arrayOfInt becomes windowLocation, surrottneDialog becomes popupElement, doneLocator becomes doneButton, and ret becomes params. All of these are local or parameter renames with no behaviour change. Parameter names are not part of a Java method signature, so callers are unaffected.

No new test is really needed, because the logic stays the same. The existing behaviour still has to be pinned down, though. execute must call loadUrl on the given WebView with exactly the given URL, whether it runs on the main thread or is posted. getValue must still return the reported value for its path. The whole project must compile cleanly.